InventoryFlowMapper refers to the billing client and the reactive stream through opaque types, g1.a_2 and g5.d_2. That makes the inventory query flow hard to read and maintain. It should use the real Play Billing and RxJava 3 types, and its behaviour should stay the same.

Today invoke casts its argument to g1.a_2 and null-checks it as "client". It builds a fresh QueryProductDetailsAction from productList, the client, the mapper and purchases, then wraps that action in g5.d_2. The names carry no meaning, and QueryProductDetailsAction is moving to ObservableOnSubscribe with a BillingClient field. So this mapper has to cast to BillingClient and return Observable.create(action). Keeping the old types would simply stop compiling once the action's constructor takes a BillingClient.

The rest of the mapper stays as it is: the null check on the client, and one new action per call, so each query runs against the client it was given. The billing chain elsewhere, including BillingSupportCheck, is moving to the same RxJava types in step. Callers that subscribe to the result probably expect an Observable and still need a look.

A test should pass a mocked BillingClient and check three things. The returned Observable triggers queryProductDetailsAsync with the full product list. An empty list surfaces the "Product list cannot be empty." error. A null client fails the null check.